Every GET request from HttpInvoker is sent as if it has a request body, because the connection always opens an output stream and writes an empty payload. GET should be sent as a plain request with no body, while POST keeps sending its body as it does now.

HttpInvoker calls setDoOutput(true) on every connection, whatever the method. In the default branch, which handles GET, it then opens a DataOutputStream on getOutputStream(), writes an empty string, flushes and closes it. HttpURLConnection treats any request with output enabled as carrying a body, so a GET goes out looking like it has an empty payload. Some servers and proxies probably reject that or behave oddly. The chunked streaming setup that follows may make it worse, since an empty chunked body still adds transfer headers.

My fix is to tie setDoOutput to the method, turning it on only when httpMethod == HttpMethod.POST, and to delete the empty write in the GET branch. I will leave a short comment saying GET sends no body. I am not keeping setDoOutput(true) and just dropping the write, because the flag alone can still make the connection behave as a body-carrying request. I still need to check whether any other HttpMethod value writes a body; if one does, it would also need setDoOutput enabled.

A test should confirm that a GET reaches the server with no body and no body-related headers. A second test should confirm that a POST still sends its payload unchanged.